When the bank server can't be reached, a screen's progress dialog stays open forever behind the error alert. This happens at sign-in and at startup with a stored token, and the user is left stuck. A failed request should close its progress dialog and show the error.

Each screen shows a progress dialog before posting a request and relies on the Web component's GotText handler to dismiss it. When the request fails, that handler never runs. Control lands in processException instead, which builds the message and raises RuntimeErrorAlert but never touches Notifier1, so the "[progress]" dialog lingers. The fix I want is to dismiss the dialog in processException, just before the alert. The alternative is chasing every call site or wrapping each request, and that touches far more code. Dismissing when no dialog is open is probably harmless, but that still needs a look. While I'm here, the return value applyToArgs.apply1(Values.empty) is odd; I'll return Values.empty directly and drop the unused local.

The same processException exists on Register, History, Transfer, Main, Screen1 and Accounts, so all of them need the same change. The comments in Main$Initialize, loginCall and Accounts that claim only GotText closes the dialog need updating too. The test should stop the server, then sign in and check for "[dialog] Web Error: " with no "[progress]". It should then store a token, restart, and check the same thing.